Fetching the video-talk call log goes wrong once a caller supplies a call number or device name: those values end up as the request's paging fields. A lookup by device codes and time range should return the same call records whatever is passed for those two arguments.

Right now `getCallLogList` builds `ExpressvtalkCallLoggetCallLogListParam` from device codes, begin time, end time, `callNumber` and `deviceName`. The comment claims the last two constructor slots are call number and device name. In fact they are page and page size, and the request has no field for either filter. So a string like "8001" goes out as the page and the device name as the page size. The existing test in `DoorAccessTest` passes null for both, which is why it never caught this. The fix is to pass null into the paging slots so the server uses its default page, and to correct the comment.

I could try to reinterpret the two arguments or filter the returned list by them. But the interface signature stays as it is, and inventing filtering semantics is a separate decision, so they are simply not forwarded. One thing still needs a look: relying on the server's default page probably caps how many records come back for a busy device or a long range. The test should now pass real values ("8001", "Gate door station") for the `DAY` to `DAY_END` range and device "3000001". It should still expect exactly one call with call number "8001", which pins down that these arguments no longer leak into the request.